The offline cache screen shows no downloads, even with a film still downloading and a series episode already finished. Users should see one row per downloaded or downloading title, with its name, in progress and finished states alike.

In OfflineCacheActivity, both getOfflineCacheComplete and getCacheDownloadComplete append the incoming DlMedia items to the activity's own list. Nothing hands that list to mOfflineCacheAdapter, so the RecyclerView never learns about the data and stays empty. Separately, OfflineCacheAdapter.onBindViewHolder only toggles toggle_bt's visibility and the check drawable. It never sets tv_title, so even bound rows would not show which title they are. My fix is to pass this.list to the adapter through setDownloadingData after each append and to set tv_title from the item's title when binding. The append still does not clear the list first, so a repeated callback would duplicate entries. That needs its own look.

The test has to cover both callbacks landing, so it should produce a mixed state. I slow the server with pace(256) and queue the film 山海行 together with 小城往事 episode 2. Then I wait until stored("3001", 2) reports finished, open the cache screen, and expect 山海行 to appear, then 小城往事 after scrolling to position 1. Pace goes back to 1024 in a finally block so other tests are unaffected.